The question screen's code for loading the saved photo of a question no longer matches the type that the database image lookup returns, so the app fails to build. It should compile again and still show a question's stored image.

Right now QuestionActivity takes the result of dbManager.iAudit_GetImagesByQnsId as a GetSetQuestions and reads getString_Image_Base64 from it. GetSetQuestions is becoming a plain holder for an answered question, with ids, score, weight, remarks and an Image field exposed through getImage. It has no getString_Image_Base64. The handler's image lookup probably returns the general GetSet holder, which does carry that Base64 string. I'll type the local as GetSet and add its import. I won't bolt a Base64 getter onto GetSetQuestions, because that would blur what that class stands for and duplicate its Image field.

The same realignment reaches other screens. The LoadCatDATAA callers in SelectAudit, AuditCategory and Fragment_List_Audit now expect List<GetSet>, and each only checks size(). The length() > 20 check stays as it is. Whether the lookup can return null, or a null image string, still needs a look. A test should load a question that has a saved image and confirm it appears, then load one without an image and confirm the screen doesn't crash.